The special-attack tracker's query method, `isTrackingComplete`, reports whether a special attack should be used. The name suggests some tracking has finished, which misleads anyone reading the Olm plugin or its tests. Rename it so the name states what it answers: whether to special now.

In `SpecTracker`, `isTrackingComplete` returns true only when none of the three listed weapon ids has a recorded hit. Each count defaults to 0 and must be below 1. So it really answers "should the player still spec?" rather than "is tracking done?". The Olm test reads strangely as a result. After a spec hit of 30 lands it expects false. After the head spawns it expects true again. "Tracking complete" going true, then false, then true again makes no sense, while "should special" does. I'm renaming the method to `shouldSpecial` and leaving its logic alone. The accompanying Javadoc describes it only in terms of recorded hits per weapon id.

Every caller has to follow the rename. That includes the OlmTest assertions, which keep their true, true, false, true sequence. Other callers are probably in the plugin's overlay or warning logic, and I still need to find them. Since behaviour doesn't change, the existing test sequence is enough to pin it down under the new name.